Several identifiers across the app have names that say nothing about their purpose or use odd capitalization. Examples are the terminal activity class field `sufbs2`, a method called `crack`, `frank`, `pRocess_list`, `reSults` and `cHmod`. This makes the code hard to read and maintain. I want them given descriptive, conventionally cased names, with behavior unchanged.

In ViewHandler, the static field SUFBS.sufbs2 holds the class that gets launched as the terminal view. It defaults to Term.class, and the NoClassDefFoundError fallback sets it to EclairError.class. Calling it termActivity states that role directly. The private method crack(int crack) hides the seek control with an animation when the value is 3 and hideShow matches "on". A name like hideSeekControl, with the parameter called progress, describes what it does. The conditions and the animation stay exactly as they are. This is a pure rename.

Because termActivity is a static field on SUFBS, every reader and writer has to change together. That includes the declaration in SUFBS and both uses here, in the catch block and in the startActivity intent. Other files may still reference sufbs2, so I should search the project for it. Callers of crack also need updating. The same cleanup covers pRocess_list, reSults, cHmod, frank and similar names elsewhere. The build compiling cleanly is the main check. Beyond that, a quick run should confirm the terminal tab still opens and the seek bar still hides.